The dialog classes carry names that hide their meaning. YoutubeDialog copies its activity into a local called finalcontext for no purpose, and its player listener callbacks take parameters named arg0. AlertDialogRunnable names its fields finalContext, finalOkayText and finalCancelText. We want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In YoutubeDialog's setup, the code copies this.activity into a local final variable, finalcontext, and uses it once to find the fragment with id R.id.youtube through the support fragment manager. That copy does nothing: the reference is only read there and never captured by an inner class. So I'll call this.activity directly and drop the local. The anonymous listeners in the same file override onSeekTo, onBuffering, onLoaded and onError with parameters named arg0. I'll rename them to newPositionMillis, isBuffering, videoId and reason. Only onSeekTo's body is longer than a line, and it never reads its parameter. onBuffering is empty, onLoaded only sets didPlay, and onError only calls dismiss. So these renames change only what a reader sees.

The same cleanup belongs in AlertDialogRunnable. Its fields carry a "final" prefix that probably dates from when they were captured locals. They become activity, okayText and cancelText, matching the constructor parameters already named that way. Every use in run() has to follow: creating the builder, setting the positive and negative buttons, inflating the close button, and the isFinishing check. The fields are private, but I should still check whether anything else uses these names, such as PositiveClickListener or NegativeClickListener, which receive the runnable itself. Behaviour should not change, so a full build plus the existing dialog flows should be enough. No new test is needed beyond confirming that the YouTube dialog and the alert dialogs still show and dismiss as before.